Escape handling in the screen menu editor, and across the other settings screens and modals, compares key codes against the literal 41. That probably doesn't match the code the key events actually carry for Escape. So Escape may fail to close the confirm modal, popups or screens, or to unfocus the name field. Escape should work everywhere, checked against the platform's named Escape key.

In `ScreenMenuEditScreen.keyPressed`, Escape is handled in a fixed order. First it closes `closeConfirm` while that modal swallows every key. Next it closes any popup through `closePopups()`. Then it unfocuses `nameField`, and only after that does it fall to `SettingsFullScreenBase`. Every step tests `event.key() == 41`. 41 looks like a code from a different numbering than the one `KeyEvent.key()` probably uses. The guide list's `5` for B follows the same pattern. So I expect Escape does nothing in these places, while some unrelated key with value 41 triggers them. Rather than swapping in another magic number, I compare against `InputConstants.KEY_ESCAPE`, which is already used alongside these events.

The base screen, `StateConflictScreen`, the radial editor, the modals' capture-cancel, the special-keys dropdown and `GuideListScreen` all share the same literal, so they need the same fix. The stale "key code 41" comments in those other screens still need a look. A test should press real Escape and check each step in order: modal, popup, name field, then screen close. It should also check that key 41 no longer reacts.